The IBM SVC vdisk copy builder loops over vdisk copies and runs the detail command for each one, but it records nothing in the cluster model. Each vdisk copy should become a model entry carrying its vdisk id, vdisk name and copy id, so copy data appears in collected results.

Right now the loop in IbmSvcVdiskCopyBuilder calls executeCommandWithParsingDetail with the lsvdiskcopy command plus each copy's vdisk_id. After that it checks modelRoot.isCrawling() with an empty body and goes on to the next iteration. Nothing reaches the model. I'll make the crawling branch `continue`, since a crawl run only needs the command issued. Otherwise the loop falls through to building the model entry.

For the entry, I read vdisk_id and skip the row if StringUtils.isEmpty reports it missing, because the id is the key for the copy. Then I get the copies collection from ibmSvcCluster.getIbmSvcVDiskCopies(), create the copy through createVDiskCopy(vdiskId), add it, and set vdisk_name and copy_id. A vdisk with two copies probably produces two rows with the same id. Whether createVDiskCopy and add deduplicate by id still needs a look. A test should check that a normal run fills in name and copy id, that crawling adds no entries, and that a row with no id is skipped.